The order-entry flow is missing some data it needs. For the chosen customer, the salesperson needs a list of goods that are actually in stock, broken down by batch, with production and expiry dates, price and the sales multiple. It should also show whether each good is one of the order's basic goods, how much the customer usually buys, and the customer's most recent shelf count. The screen also needs a list of goods flagged as not for sale, so the user knows why they are absent, and a supplier list to filter by.

KalaMojodiDAO can already return rows of the stock table. The order screen needs more than raw rows, though. It needs stock summed per good and batch, joined to the good's master data in Kala, plus several per-customer figures. Building that by calling separate DAOs in a loop would mean one query per good for the multiple, the suggested quantity and the shelf count. So I will use one SQL statement that groups KalaMojodi by ccKalaCode, ShomarehBach, TarikhTolid and TarikhEngheza. It joins Kala for code, name, brand, supplier, group, carton size, weight and base price. It pulls the other figures with correlated subqueries: the highest ZaribForosh from KalaZaribForosh, the summed Tedad from DarkhastFaktorKalaPishnahadi for the customer, and the latest TedadMojoodiGiri from MojoodiGiri for the customer, where latest means the highest ccMojoodiGiri. The customer id is bound twice, once for each customer-scoped subquery.

Rows are filtered with IFNULL on IsAdamForosh, so a null flag counts as sellable. A HAVING clause on the summed Tedad keeps only batches with a positive total, and rows are ordered by CodeKala. The three boolean parameters let callers skip work or data they don't need. The basic-goods check reads the comma list from SelectFaktorShared only when asked. I strip spaces from that list and wrap it in commas so that a lookup for ",12," cannot match 112 or 120.

Several edge cases need care. A good with no KalaZaribForosh row gives a null subquery result, which the cursor reads as 0. I clamp the multiple to at least 1 so quantity rounding never divides by zero. If the batch has no positive GheymatForosh, I fall back to Kala's MablaghForosh. I also copy that price into GheymatForoshAsli, which keeps the original price available before any discount. When no suggestion or shelf count exists, the values come back as 0, and the flags decide whether those fields are filled at all. Because rows are grouped per batch, the same good can appear more than once. Its multiple and its basic-goods flag will then be identical on each of its rows.

For the not-for-sale notice, a simple DISTINCT join returns "code - name" strings for stock rows where IsAdamForosh is 1. For the supplier filter, I take the distinct ccTaminKonandeh values from stock rows with positive Tedad. I fill KalaFilterUiModel with the id as both the key and the text. A readable supplier name probably has to be resolved elsewhere, and that needs a look.

All three new reads follow the file's existing pattern: open a readable database, close the cursor and the database, and log exceptions through PubFunc's Logger under CLASS_NAME and the method name. The model needs setters for everything I fill, including KalaAsasi, TedadPishnahadi, TedadMojodiGiri, MablaghMasrafKonandeh and GheymatForoshAsli, so KalaMojodiZaribModel probably needs to grow. In the same feature, DarkhastFaktorSatrDAO gains insert support and the extra price and tax columns, and MojoodiGiriDAO gains an insert, which keeps the shelf-count subquery fed.

A test should seed two batches of one good plus a not-for-sale good. It should check that only positive-sum, sellable batches return and that they are ordered by code. It should check that the multiple defaults to 1, that the price falls back to Kala when the batch price is zero, and that the newest shelf count wins. It should also check that the suggested quantity is summed only for the given customer, and that a basic-goods id of 12 does not mark good 112.